Uploading pages from the tablet has two gaps. A page with only a few points (three or fewer) never arrives in the list, even in chunked polling mode. And when writing a page out fails, the error is only logged: the upload stalls, and no later page is ever saved. Every page the tablet holds should come through, including tiny ones. One page that fails to save should be dropped and the upload should carry on with the next page, so users don't lose drawings or end up stuck.

When the device reports a page's point count, the code shrinks the chunk for short pages by setting frameSize to totalPoints minus 3 whenever totalPoints is below frameSize. That works for 800, which gives 797. For a page of three or fewer points, though, it gives a chunk of zero or less, and the page probably never finishes. I'll only shrink when totalPoints is above 3, so tiny pages keep 1000, which already covers them. resetUploadState still restores 1000 afterwards.

The save thread draws each stroke onto a canvas and retries once after 100 ms on a ConcurrentModificationException. A second failure, like any other exception, lands in the outer catch, which only logs it. The problem is that the saving flag is cleared only in the saveLastRecord callback. After a failure it stays set, so every later page returns early at the "already writing" guard. The device is also never asked for the next page. I could retry harder, but a page that keeps failing would then block everything. Dropping it is simpler and keeps the upload moving. On the UI thread I'll set the last picture's version back to 0 so it shows as waiting and isn't picked for saving. I'll also clear penStrokes, clear saving, call resetUploadState, refresh that row, and, if vsonBlue exists, send the request for the next page. The comments on the guard and the retry need to match this.

Related fixes belong in the review adapter. A recycled holder can fire its old row's checkbox listener. A finished row must not be selected while its thumbnail is still null. Checking must only add a selection, not toggle it. Tests should check that a one-frame page is saved, that a three-frame page is saved in chunked mode, and that rebinding a recycled row doesn't change another row's selection.